When sending a serialized object over HTTP fails partway through (while writing the object, reading the response, or deserializing it), the streams opened for the connection are left open and the connection is never released. Failures should clean up after themselves so repeated errors don't leak sockets and file handles, while the successful path keeps working as it does today.

Today sendObject opens an ObjectOutputStream on the connection's output stream, writes and flushes the object, then reads the reply through an input stream wrapped in an ObjectInputStream. The streams are closed only on the normal path, just before returning. Any IOException or ClassNotFoundException thrown in between leaves objectOut, objectIn and inputStream open and the underlying connection held. I'll wrap the body in try/finally with a completed flag set right before the return. The finally block does cleanup only when that flag is false, so the success path still closes streams exactly as it does now and never closes anything twice.

The cleanup has to tolerate streams that were never created, so each close checks for null and swallows its own IOException. That way a close failure never hides the original exception. When the connection is an HttpURLConnection I also call disconnect, because closing streams alone may leave the socket pooled in a bad state. That needs the HttpURLConnection import. A test should make the server return bad data or fail mid-read. It should check that the original exception still reaches the caller and that the streams end up closed.